The store's pack registry lives in a package called "b", in a class called "c", with methods named a, b and c. Callers such as the sticker and background pickers can't tell what c.a(context), c.a() or c.c() do without opening the class. That makes ordering mistakes and misuse easy. Give the registry, its package and its methods descriptive names that callers can read, with no change in behaviour.

The registry class c in org.obvivex.lib.onlinestore.b keeps one list of downloaded packs per key. a(Context) and a(Context, String) read a key's pack folders from storage. a() and a(String) return the list read in last. c() and b(String) check the preference-based new marker. b() clears everything. The overloads make call sites unreadable. StickerSelectorView needs a comment just to explain that c.a(getContext()) must run before c.a(). BgSelectorView passes the equally opaque OnlineBgStoreActivity.j. I'll rename everything to say what it does: the package becomes manager, the class MaterialPackRegistry, and the methods loadStickerPacks/getStickerPacks/hasNewStickerPacks, loadPacks/getPacks/hasNewPacks, clearPacks and readStoredPacks. Method bodies stay as they are, so the ordering constraint and the empty-list fallback in getPacks keep their current behaviour.

Because this is a rename rather than new logic, every caller has to move together. That covers StickerSelectorView, BgSelectorView, StickerPagerFactory, the store tests, and OnlineBgStoreActivity's key constant, which becomes BACKGROUND. Other callers that still use the fully qualified old name probably exist, so I'll search the project for org.obvivex.lib.onlinestore.b. The comments that cite c.b or c.a need rewording too. The existing tests already pin the behaviour: after a failed or cancelled download, loading sticker packs leaves the list empty, and after the store is opened the new-pack flag reads false. Those should pass unchanged apart from the new names.